Closing the note editor's format panel goes through the shared action runner. That runner expects the editor to expose state it does not have today. It needs to know whether a drawing is in progress, which format sub-menu is open, the colour and font sub-panels, and whether the note is in text mode. It also needs a way to swap the bottom bar. Without these the editor cannot build, and the panel cannot be closed back to the editing bar.

The action runner's kind 0 path casts its target to EditNoteActivity. It then clears `activeMenu` and collapses `colorPanel` and `fontPanel` with setExpanded(false). Next it calls `switchBottomBar(R.id.include_editor_bar)` and reads `editorState.isDrawing` and `isTextMode` to decide whether to re-enable soft input and request the keyboard. Today EditorState has only dialogOpen, isReadOnly and isPreview, and the activity has none of the other members. I am adding them to the activity rather than reshaping the runner, because the runner is already written against these names. Nothing creates a drawing tool or the colour and font panels, so `isDrawing` defaults to false, the panels are nullable and default to null, and `isTextMode` defaults to true. The safe calls in the runner then simply skip the panels.

`switchBottomBar` hides the format panel through the existing `setFormatPanelVisible(false)` and sets `binding.colorBarLayout` to GONE. It then finds the requested bar by id and makes it visible, tolerating a missing id. A test should pin down that closing the panel leaves the editor bar visible and the colour bar gone. With the defaults in place and the note in edit mode, closing should request the keyboard for the title if it has focus and for the content otherwise.